When a logged-in user starts the app, the splash screen should hand off to the main tabs. Today there is no check that it does this. If the splash stalls or goes somewhere else, the user is stuck before reaching the app. An ad dialog that appears first should be allowed.

The splash screen, LoadindActivity (the name's spelling is unclear but it is what the app uses), decides where to go after a delay. With a saved login the expected next screen is MainTabActivity. Nothing in CoreTest covers this hand-off, so a regression there would go unnoticed. I want a test that logs in through the host, opens the splash, lets the clock run, and then follows the next started activity.

The timing needs care. I settle for 2500 ms, which should probably cover the splash delay, and the amount may need a look against the actual delay. The main tabs can show a WebAdDialogActivity before anything else, so the first activity followed may be that ad. In that case I follow once more. I allow this one extra step rather than requiring an ad-free path, because the ad is legitimate behaviour. The assertion pins down only that the splash ends at MainTabActivity.